The Prebid bidding use case no longer builds against the current line item model and analytics use case APIs. It needs to compile again while keeping the same behaviour: stamping the bid cache time, attaching the bidding data, and recording the "bid_cache" analytics event.

When a line item matches the winning liid, PrebidBiddingUseCase stamps `cachedTimeRequestBidInMillis` with `dateTimeManager.getTimeInMillis()`. It then merges the network, calls `setUpBiddingDataModel`, and saves a "bid_cache" event. Today it reads `analytics` as a property and passes named arguments to `setUpBiddingDataModel` and `saveAnalyticsEvent`. LineItemNetworksModel now exposes analytics through an explicit `getAnalytics()` function. Those two methods probably no longer accept named arguments either. So I call `getAnalytics()` and pass `type`, "bid_cache" and `cachedLineItem` by position, in the same order the other bidding use cases already use. Nothing else in this file needs to change.

The same accessor change touches the base, Facebook and Amazon bidding use cases and LocalParamsFactoryForLineItem, so I update them together. The rest of the project still needs a check for leftover `.analytics` accesses. Tests should confirm that a matched liid sets the cached time and saves exactly one "bid_cache" event with the right type and line item, and that no match updates nothing and saves no event.